The wallpaper browse tests open the first category in two places, and each carries its own copy of the same setup: start the app, run the user-agreement cold start, fetch the category group, launch the wallpaper list for the first category, and wait for its grid to fill. The test that taps a wallpaper to open its details repeats all of this inline, while the horizontal-list helper has its own copy. The copies can drift apart, and a fix to one can miss the other. I want both paths to share one way of opening the first category and waiting for its wallpapers, with no change in what the tests check.

Today `aTappedWallpaperOpensOnItsDetails` does its setup inline. It calls `AiTestSupport.startApp()` and `WallPaperInitializer().coldStartForUserAgreement(app)`, fetches the category group through `WallPaperApi`, starts the wallpaper list for `lists[0]`, and takes the next `CommonShowFmActivity` from `screens`. It then finds the `WallpaperClassifyMainFragment` and waits until a `WallpaperClassifyGridFragment` child has an item composer and more than two children in its recycler view. `openHList` begins with the same start, cold start and category fetch, and it waits on the same condition. The lines in between probably also start the list and look up the main fragment. So two copies do one job and can drift.

I will pull the shared part into a private helper that opens the first category and waits for the grid. It returns both the category and the main fragment, because the details test compares `category.category_id` with the current category info and needs the main fragment to reach the grid. The return type is a `Pair` of `IWallpaper.Category` and `WallpaperClassifyMainFragment`. I should confirm that `IWallpaper.Category` really is the element type of `lists`. The details test can then destructure the pair and drop its local nullable `grid` variable and the `!!` uses.

Once the wait has passed, the grid fragment is certain to exist, so a plain `first()` on the child fragments is enough. I keep the helper's wait expression as it is. In Kotlin the elvis operator binds tighter than `>`, so it reads as "child count, or 0, greater than 2", which matches the old inline check. One subtle difference remains: the old inline wait kept the first grid fragment it found on the passing check, and now I take `first()` afterwards. Both look at the first grid fragment, so they should agree, unless the child fragment list reorders between the wait and the lookup.

`openHList` still has to return the `CommonShowFmActivity` that it used to get from `screens.next`. Calling `screens.next` again after the helper would wait for yet another screen, which is wrong. Instead I take the activity from `main.requireActivity()` and cast it. The helper already consumed that screen, so this is the same activity. The rest of `openHList` stays the same: rewriting `cover_url` on the current items, clicking `iv_right`, and waiting for the `WallpaperClassifyHListFragment`. Its doc comment moves with it, and the helper gets its own comment.

No production code changes here. The existing assertions stay exactly as they are: the category id check, the click on adapter position 1 landing on `WallpaperDetailsFragment`, and the horizontal-list tests built on `openHList`. Those assertions are the check on this refactor. They should pass unchanged, which shows that the shared setup reaches the same screens it reached before.